Several members of the shared `Common` object have misspelled or unclear names: `arr_recent_seraches`, `cateKey`, `isDoller` and `cdd`. These make the recent-searches code and related helpers harder to read and search for. Rename them to clear, correctly spelled names across the app and its tests. Recent-search behaviour and the stored preference keys must not change.

In this adapter, tapping a suggestion walks `Common.arr_recent_seraches` and compares each entry's tags case-insensitively. If no match is found, it inserts a new `DtDataItem` at index 0. It then drops the last entry once the size goes above 20 and saves through `Common.saveRecentSearches`. The logic is fine. Only the misspelled property name is the problem. I'm renaming it to `arr_recent_searches` in the declaration in `Common`, in the save and load functions, in `FragmentSearch`'s add and clear paths, and in the test that clears it.

It is a plain rename, so there is no alias or deprecated getter to keep. Gson serializes the list itself, and the preference key stays "recent_searches", so data already stored is still read. The same goes for `categoriesPrefKey`: its value stays "CATEGORIES". Behaviour is unchanged, so the existing test that checks suggestions and recent searches should simply pass against the new name. I'll also search the project for any remaining references to the old names.